The dynamic-feed screens (the writer visitor, writer and ordinary dynamic fragments) talk to their presenter and receive results through methods with generic progress-style names like onProgressUpdate, onProgressBatch, updateItem, updatePage and updateRange. None of these names says what the method does. Loading a page, thumbing an image or video post, reporting a share and showing an error all look alike, so reading or changing these screens means tracing every call. Behaviour is fine; what is wanted is names, and the comments that refer to them, that say plainly what each call and callback does, with no change in behaviour.

In this fragment the presenter calls carry no meaning. onProgressUpdate(pageIndex, pageSize, userId) loads one page of a user's dynamics; it runs once when the view is created and again from loadData. onProgressBatch sends a thumb toggle for an image dynamic, and onProgressFinish does the same for a video. onProgressStart reports a successful image share and onProgressDone reports a video share. Going back the other way, updateItem hides the list and the progress view and shows the network error view. updatePage and updateRange apply a thumb result to dynamicVos[pid]. updateStatus and updateCount only show a toast. The comments have to explain all of this, and they name the other opaque methods to do it, for example "Video shares report through onProgressDone, while image shares use onProgressStart".

The cause is naming, not logic. The presenter implements an interface called BatchProgressCallback, and every method in it is named like a progress listener, even though the work is paging, thumbing and share reporting. The view callbacks have the same problem. I want to rename each method after what it does. The presenter side becomes loadUserDynamics, loadDynamics, thumbDynamic, thumbVideo, recordDynamicShare and recordVideoShare. The view side becomes showLoadError, updateDynamicThumb, showDynamicThumbError, updateVideoThumb and showVideoThumbError.

I could keep the old names and add more comments, or add well-named wrappers that delegate to the old methods. Comments do not reach the call sites, and wrappers leave two names for every operation. A straight rename of the interface methods and of every implementer and caller is smaller, and the compiler reports any site I miss because the @Override annotations stop matching. The interface type name can keep its name for now. Renaming it touches more files and is a separate decision.

I must keep behaviour exactly the same. Argument order stays as it is, including the fixed 0 in the second position and the toggle expression `vo.getThumb() == 0 ? 1 : 0`. The share calls stay inside onShareSuccess. The null checks on the bound views stay, and the onDestroyView comment that names them must now name showDynamic and showLoadError. The javadoc that says "same count rule as updatePage" needs to point at updateDynamicThumb. In the presenter I will also rename the parameters: pid and pageNumber become page and rows for the paging call, and pid becomes id for the share call. The old names misdescribed the values, since getDynamices is handed a page index and a size.

The same rename has to reach every implementer of the view interface and every caller of the presenter. OrdinaryDynamicFragment still has empty stubs for the two video callbacks, and its loadType javadoc names the paging methods. WriterDynamicFragment has a comment that cross-references the thumb rules. The presenter's detach javadoc says "every onProgress method", and that needs rewording. There are probably other presenters or views on the same interfaces, and I still need to search the project for any remaining references.

A successful compile covers most of the risk. Beyond that, tests should pin down a few points. A thumb on an item whose thumb is 0 calls thumbDynamic, or thumbVideo for a video, with 1 and the same position, and a nonzero thumb sends 0. loadData requests the page index and size that pageManager currently holds. A share success calls recordDynamicShare for an image and recordVideoShare for a video. showLoadError does nothing once the view has been unbound.